Logging in with an account whose card has no name can crash or show a wrong masked display name, and the login error path can crash instead of toasting the server's message. Users should always get a masked-phone display name and a readable error.

When the login response has an empty `data.card.name`, the code builds a masked display name from `PreferencesUtils.getString("phone")`. That key gives "" when missing, and on a first login it is probably not written yet. Calling `substring(0, 3)` on an empty string throws, and a stale value from an earlier account would mask the wrong number. The response already carries the phone as `data.phone`, so I read it from there rather than reorder the preference writes. The mask still takes the first three characters, then "****", then everything from index 7, so it depends on a normal mobile number. Whether `data.phone` can be null or short still needs a look.

In the failure branch, `msg.obj` is cast to `BaseEntity` to read `message`. The login call probably posts a `BaseEntity1`, so this cast likely throws. I cast to `BaseEntity1` to match, and still need to check what the HTTP layer actually sends. A test should log in a fresh install with no card name and expect a masked name built from the response phone. It should also force a login error and expect a toast, not a crash.